When the quiz web view's touch permission is toggled from outside, the touch lock does not follow it, so touch stays blocked or allowed out of sync with what the caller set. Also, a swipe timeout currently logs an error and reports a page change even when the page never became ready. Both should reflect the real state.

The setter of the touch property in LegoQuizWebView writes only to canTouch2, while the getter returns enableInteract && !touchLocked. Setting the property therefore never changes what the getter returns: after a caller sets it to true, touchLocked may still be true from an earlier lock, and setting it to false doesn't block anything. I'll make the setter also set touchLocked to the inverse of the value, so setting and reading agree as far as touchLocked goes. enableInteract still gates the getter on its own, so setting true with interaction disabled still reads false. I'll leave canTouch2 in place, since other code probably still reads it.

In the swipeToIndex timeout handler, the error log and quizListener?.onPageIndexChanged(index) run before the isReady() check. So the listener is told the index changed even when the page isn't ready, and then onSwipeTimeout runs as well. I'll move the log and the callback into the ready branch next to monitorBlankCheck, so the not-ready path only goes through onSwipeTimeout. Tests should check that setting the property true then false flips touchLocked each time, and that a timeout while not ready does not fire onPageIndexChanged.